The three tool counter panels in the top bar are called ToolPanelFirst, ToolPanelSecond and ToolPanelThird. Their icon lambdas are iconLambdaFirst, iconLambdaSecond and iconLambdaThird. None of these names says which tool is meant: brush, fill or lamp. A reader has to open each body to find out which counter and icon it uses, and reordering the panels would make the ordinal names wrong. Each panel and its icon should be named after its tool. Behaviour and layout must not change.

Today each panel in ToolPanels builds a counter with rememberCounterViewData. The value comes from valueOrElse, with a placeholder constant and an elseBlock that reads brushes, fills or lamps from ItemCounters. The icon lambda comes from ToolIconLambdas, and the panel then calls ToolIconView.drawToolIcon with secondaryIndex and a TrackBounds slot. Each panel's identity shows up only in its elseBlock and its lambda. The ordinal names (First, Second, Third) reflect only the order in TopBar, so they carry no meaning.

I'll rename the panels to BrushPanel, FillPanel and LampPanel, and the lambdas to brushIcon, fillIcon and lampIcon, which matches the BrushIcon, FillIcon and LampIcon composables they wrap. I won't fold the three into a single parameterised panel. The bodies differ only slightly, but merging them would be a structural change. It would also touch the per-panel comments about the 12345 and 1345345 placeholders. A plain rename keeps the placeholder values, the padding passed in from TopBar and the composition order exactly as they are.

Everything else that uses the old names has to follow. TopBar imports ToolPanels.ToolPanelFirst and the other two by name and calls them inside the showToolPanels block. ToolIconLambdas declares the three lambda vals. Because these are compile-time references, anything I miss fails the build instead of misbehaving quietly. I should still search the project for other users, such as previews or tests. No runtime test is really needed. If one exists, it should check that each panel still shows its own counter and icon, and that TopBar still lays them out in brush, fill, lamp order with the same end padding.